Several Rx sources, PopupEvalTipsObservable among them, import io.reactivex types under cryptic aliases like d_2 and e_2. The signatures become hard to read and search, and the class's contract is hidden. They should use the real RxJava type names, with behaviour unchanged.

PopupEvalTipsObservable implements ObservableOnSubscribe<DataResult<GcteamRecord.PopupEvalTipsRsp>>, but the file imports that type as e_2 and ObservableEmitter as d_2. The header and the subscribe override only name those aliases, so a reader has to go back to the imports to find out what the class is. The meaning of the names is unclear, and they get in the way of grepping for ObservableOnSubscribe implementations. I'm dropping the aliases and importing the types plainly. Nothing else in the file should need them, so only the class header and the subscribe parameter change.

The same aliases show up in several other sources, such as FollowUserObservable, JoinGroupEmitter, SignDailyFetcher and HeaderInfoSubscribe, where Observable is also aliased as c_2. I'll clean them all up together so no stray d_2 or e_2 is left, and grep afterwards to confirm. This is a pure rename, so the existing contract holds: exactly one DataResult is emitted, then the source completes, and exceptions become error results. A successful compile is the main check. A test that subscribes and asserts one value and completion on success and on failure would pin that contract down.